The receipt preview composable stores the row's vertical alignments in locals declared as a bias-specific type (`VerticalBias`), even though they only feed row layout calls. Neighbouring chat composables are moving to the Compose alignment abstraction. This one should do the same, so the code reads consistently and does not depend on the concrete bias type.

In ReceiptPreviewContent, two locals take their values from the shared `Alignments` holder. `topAlignment` comes from `Alignments.top`, and `centerVertically` comes from `Alignments.centerVertically`, which is then passed to `LayoutFactory.rowPolicy` when building the header row. Both are typed as `VerticalBias`. That ties this file to a concrete implementation, when all the row layout probably needs is a vertical alignment. The same pattern is being replaced with `Alignment.Vertical` in ChatActionLambda, TablesScreenContent and ReceiptRowContent, so this file should follow.

I'll import `androidx.compose.ui.Alignment` and declare both locals as `Alignment.Vertical`. I'm only changing the local type, not the calls. That compiles only if `Alignments.top` and `Alignments.centerVertically` are assignable to `Alignment.Vertical`, and if `rowPolicy`, plus whatever consumes `topAlignment`, accepts that type. I still need to confirm both points in those declarations. Runtime behaviour shouldn't change, because the same values flow through. The thing to pin down is that the preview header still centres its children vertically.